The handler for the drogue menu entry in the welfare view is hard to read. Its helper method's name does not say what it opens, it compares menu types against a bare number, and it stores each match in a local named after deleting an account, which has nothing to do with this menu. Clicking the entry must keep behaving exactly as it does now.

When the view with id drogue_menu_entry is clicked, showDrogueMenus runs. If host is not null, it walks host.menuList and calls host.onMenuItemClick(item, i) for every entry whose getType() equals 8. Each match first goes into a local called deleteAccount. That name is wrong here and is only used to pass the item along. The literal 8 hides what the type means. I will rename the method to openFabMenu, which says what the entry does, and update the one call site in the click handler. I will compare against ServiceMenuFragment.TYPE_FAB_MENU instead of 8, and pass menuList.get(i) straight in so the misleading local goes away. I need to check that the constant really is 8, or this quietly changes behaviour. I will also search for other callers of the old method name.

I keep the loop the same: it still calls onMenuItemClick for every matching entry, not just the first, and does nothing when host is null. The doc comment still says "type is 8", so it should be reworded to point at the constant. A test should check three things. A click on drogue_menu_entry calls onMenuItemClick with the matching entry and its index. A list with no entries of that type makes no call. A null host does not throw.